The lesson screens reach the same audio and screen-teardown helper through many different import paths and package names. This file uses app.main.core.utils.AssetUtils, and sibling views use several other locations. These should all point at one shared utility, app.core.ResourceUtil, so the project has one place that owns media playback, teardown listeners and GC notification. Screen behaviour must stay exactly as it is today.

Today this view imports AssetUtils from app.main.core.utils. It uses that class in three ways. It calls playAudio for the intro clip, and the completion listener is the only thing that enables the seek bars. It registers a ScreenDestroyListener that calls disposeAll and then releaseMediaPlayer. It also calls forceGcAndNotify. Other custom views use the same calls but import them from app.learning.common.util, app.lib.core.util, core.lesson.app.media and further places. The need here is consolidation, not a bug fix. I point this file at app.core.ResourceUtil, change the import and each static call, and qualify the nested ScreenDestroyListener through the new class. The member names stay the same, so I don't need a wrapper or alias.

I'm not changing the logic. The seek bars are still enabled only on completion, so if the audio never completes they stay disabled, just as before. Teardown still disposes before releasing the player. Every other view that uses the old classes has to move in the same effort, and I still need to check that ResourceUtil has matching signatures. A test should confirm the bars start disabled and become enabled on completion, and that the destroy callback still releases the media player.